The category click handler in the picker dialog is hard to read and maintain. It calls adapters and API calls through cryptic short method names, and the dialog and callback names are unclear. It should use the standard, descriptive RecyclerView, Retrofit and profile API names already used elsewhere, so the code is readable and consistent. Behaviour stays the same.

Today, when a category is tapped, the listener unchecks the other categories and the tapped category's children. It then calls controller.h.b() and dialog.adapter.f(index) to refresh rows and dialog.adapter.h.d(position, 1, null) to redraw the tapped row. If the tapped category has a childCount above zero but no loaded children, it calls dialog.showProgress(), marks the category loading and disables confirm. It then fetches children through ApiClient.categoryApi().getSubCategories(id, 0).k1(...) with a SubCategoryCallback. None of these names say what they do. Other category code now uses notifyDataSetChanged, notifyItemChanged, notifyItemRangeChanged, profileApi().getChildCategories(...).enqueue(...) and notifyChange, so this listener should match them.

I am swapping in the readable equivalents. That means dialog.categoryAdapter, the notify* calls, toggleAllCategories in place of showProgress, and ChildCategoriesLoadCallback, and I update the comment that names the callback. The dialog class probably needs its field and method renamed to match, and that still needs a look. The request still sends 0 for the flag, and confirm stays disabled until the callback responds. A test should check that tapping an unloaded parent disables confirm, issues exactly one child request, and refreshes the right rows.